The bbase config code writes the user's login token into the Android log when it reads or migrates it. Tokens are credentials and must never show up in logcat. Logging should be kept, but it must leave the token value out.

In BbaseConfigImplTest, one test sets a token through AccountUtil and reads it back through config.getLoginToken(). Another test migrates an old identifier and "old-token" from the old preferences into bbase and AccountUtil. The production side of these paths probably logs the token it reads or copies, most likely in getLoginToken or in the migration routine. I still need to check those call sites and the AccountUtil setters. I would rather mask or drop the value in the log message than remove the log calls, because the messages are still useful for debugging the migration.

The tests should pin this down without relying on exact log wording. Robolectric's ShadowLog captures every Log call. I will assert that no captured message contains the token, both after getLoginToken and after migration with "old-token". The empty-token case after setToken("") needs no extra check.